The repair target is compared against bare integers 0, 1 and 2 all over the synthesizer and in Replacement's hole expansion and add/reduce logic. That makes it hard to tell which mode each check means, and easy to get one wrong. Every check should say by name which mode it tests: regex only, replacement only, or both.

Right now Replacement.expandHoles and addOrReduceHoles only work on the replacement tree when repairTarget equals 2 or 0. The only way to learn that 2 means "replacement only" and 0 means "regex and replacement" is to read the Synthesizer branches or the toString in MultipleMetricsBasedSynthesisState. The same pairs of literals show up in the Synthesizer variants, computeDistance and SynthesizerCommonTools. One mistyped digit there would quietly switch a mode off. I'll refer to named constants on Problem, which already owns setRepairTarget: repairRegexOnly, repairReplacementOnly and repairRegexAndReplacement. Replacement then needs an import of synthesis.Problem.

I'm keeping the int type and not switching to an enum. Problem.setRepairTarget and the method signatures all take int, and the value probably comes in from outside as a number, so an enum would spread well beyond this change. The constants must keep the values 0, 1 and 2 exactly, otherwise behaviour shifts. A test should confirm that each mode still expands and reduces holes in the same trees as before, and that replacement holes stay untouched in regex-only mode.